The splash screen's startup sequence calls presenter methods that no longer match what the splash presenter is meant to do. A loose presenter type from an old package sits behind those calls. The splash screen should depend on a clear presenter contract covering the session check, the splash image, user data, stored offline maps, map states and first-launch tracking. Its startup steps should be expressed in those terms, so the screen and its dependency wiring agree on one presenter definition.

Right now SplashActivity imports SplashActivityPresenter from the `presenter` package. It calls initSession, loadRemoteData, loadLocalData, startLocationUpdates, refreshTours, checkPermissions and registerListeners. Which of these run depends on FeatureFlags.isFeatureAvailable() and on whether the user is logged in. The splash screen should instead talk to a dedicated interface in app.contract. That interface extends BasePresenter2 and names the real responsibilities: loadSplash, checkLogin, syncUserData, clearMapStates, checkStoredOfflineMaps, markFirstLaunchDone and saveUser, plus a few lifecycle and user-data methods. I point the import at app.contract and map each old call onto the new contract.

The branching stays the same. With the flag, the screen runs checkLogin then loadSplash. When logged in, it keeps the upgrade check and syncUserData, then loadSplash, clearMapStates, checkLogin, checkStoredOfflineMaps, markFirstLaunchDone and saveUser. Otherwise it still opens login. The activity DI module imports the same interface, and the concrete presenter probably has to implement it; that still needs a look. A test should pin down which presenter calls happen in each branch, and that the logged-out path schedules none of them.